DefaultFebCoinSubRepository has no injectable constructor, so the DI graph cannot build it on its own. Right now it has to be created by hand or through a provider method. I want the dependency-injection framework to construct it directly, the same way the other account repositories are meant to be built.

Right now DefaultFebCoinSubRepository is a plain class whose primary constructor takes a FebCoinSubNetworkGateway. The injection framework doesn't know how to create it. Other account repositories in the same package, such as DefaultFamilyRepository, DefaultBlockListRepository and DefaultCoinHistoryRepository, are being moved to constructor injection. This class should follow the same pattern so the graph can build it from its gateway dependency. Nearby code is also moving from Metro annotations to Dagger ones, so it is probably fine to use javax.inject.Inject on the constructor here rather than writing a hand-written provides method for each repository.

Adding @Inject to the constructor, plus its javax.inject.Inject import, is the whole edit in this file. Its body and its FebCoinSubRepository contract stay the same. I still need to check the module that provides FebCoinSubRepository. It probably needs a binding from the interface to this implementation, and any existing manual provider for the same type should be removed so the graph doesn't end up with a duplicate binding. FebCoinSubNetworkGateway must itself be resolvable in the graph. A compile of the DI graph is the main check, along with a test that the repository resolves through the interface.